The offline debug screen is out of step with the debug tooling it drives. Its mocked HTTP engine reports the simulated failure as an ordinary response carrying code -1 instead of as a real failure. Its fallback setup also uses argument names the fallback configuration no longer accepts. The screen needs to build again and exercise the same failure and fallback paths as production.

Today the mock engine in OfflineDebugActivity launches on coroutineScope and calls callBack.onResult with an IHttpEngine.HttpResponse of -1 and "模拟 HTTP 失败". A transport failure is smuggled in as a response, so the offline service under test probably takes its "got a response" branch rather than its error branch. The callback now has a dedicated failure path, so I pass the same message to callBack.onFailure. The scoping stays as it is: the result is still posted on the lifecycle scope and is never delivered after the activity is destroyed.

The DebugTools.FallbackConfig call uses named arguments, so the renamed parameters break it. I map clientVersion to mockClientVersion and the two filenames to local32FallbackJsonFile and local64FallbackJsonFile. The two URLs go to remote32FallbackUrl and remote64FallbackUrl. The values themselves stay the same, including the "3.2.6" default when MOCK_CLIENT_VERSION is absent. I keep named arguments rather than positional ones because the 32 and 64 variants share types and are easy to swap. A test should check two things. The simulated failure must reach the failure callback with its message. Each 32/64 file and URL must land in its matching slot.